In settings, "clear cache" and "refresh guide" do not work. The shared refresh routine is wired to the wrong parts of the portal view model, and its done flag resets the search state rather than a guide-refresh state. Clearing should empty the catalog, reload it, wait until syncing settles and then confirm. A guide refresh should run only one at a time and report whether it succeeded.

portalRefresh takes a variant byte and the PortalViewModel. Variant 0 waits for the session's initial state, clears sections on the IO dispatcher, refreshes, waits for a sync flag and then sends settings_done. Any other variant loads the EPG from the configured XMLTV URL and picks settings_done or error_epg_unavailable. In its finally block it sets searchActive to false. The members it reaches, such as profileRepo, sectionSource, userSession, messages, portalRepository and searchActive, probably do not match what the view model exposes today. The flag it clears is clearly the wrong one. I will point each step at the real collaborators. The catalogRepository both clears and refreshes. I will wait on statusRepository.syncStates until it is empty, because I want "nothing pending" rather than a single boolean. The import goes through portalSession.listRefresher using portalManager.config, and success is checked against SyncResult.Success. Results are emitted on mutableEvents.

On the view model I add an epgRefreshing state and entry points for the settings screen. The guide refresh is guarded with compareAndSet, so a second tap while one is in flight does nothing. The finally block must clear that same flag even if the import throws. Cache clearing has no such guard or flag. Tests should cover three things. First, clearing emits settings_done only after the sync states are empty. Second, a failed import emits error_epg_unavailable and resets epgRefreshing. Third, concurrent guide refreshes start only one import.